When a subscriber to a Single adapted into a reactive-streams publisher calls request more than once before the Single has produced its value, the second request can hang instead of returning. That blocks the subscribing thread. Repeated requests made early should return right away, and once the Single succeeds the subscriber should still get the value exactly once, followed by completion.

The adapter here is `setProperty`, built around a `checkSoftwareUpdate` source; these names are unclear, but in the existing tests it turns a single-value source into a publisher that `wz` subscribers can request from. The scenario I care about is a subscriber that calls `s.request(1)` twice inside `onSubscribe` while the upstream has subscribed (observer captured, `StreamServer1` disposable handed over) but has not answered yet. The suspected failure is that the second request, arriving with a request already pending, waits or spins on state that only the upstream's answer would change. It would never return, and nothing downstream would ever be signalled. Before I change the adapter's request handling, I want a regression test that pins this down.

The test runs the subscription on a separate daemon thread and joins it with a 2000 ms limit. A hang then fails the assertion cleanly rather than freezing the suite. After the thread finishes, the test fires `onSuccess("done")` on the captured observer and checks that the events are exactly "done" then "complete". That covers delivery happening only once despite the two requests, completion coming after the value, and no error being raised.